The member-list result key is written as the bare string "member_list" in both the team member picker activity and AitManager, which reads it back. If either copy is edited or mistyped, @-mentions silently stop working. Both sides should share one definition of the key.

Right now IMTeamMemberListActivity puts its result under the literal "member_list" in two places: confirm() stores the checked list, and the path that builds a single-model ArrayList stores that list. AitManager's result handler reads the same literal with getSerializableExtra and then checks that the value is a List. Nothing ties these three strings together. A mismatch would not fail at compile time. The reader would get null, the instanceof check would fail, and it would return without a word.

I'll read the key from ImMemberListStatus.MEMBER_LIST in the im annotation package and use it at all three sites. The value stays "member_list", so the extra's type and the receiving logic do not change. The comment in confirm() about sharing one key with aiAllMember still holds. I should probably check for any other callers that still use the literal. A test should pin down that both result paths produce an intent that AitManager accepts as a List.